The MQTT config options class stores its two fixed strings under the vague names primaryText and secondaryText. Those strings actually hold the MQTT address maps: a base IP configuration as JSON and an extra one. Callers can't tell this from the names. The fields, builder setters and class comment should name them for what they hold, so that code reading or building the config is clearer.

Right now MqttConfigOptions has two public final Strings, primaryText and secondaryText. The private constructor copies them from the Builder, and the Builder sets them through setPrimaryText and setSecondaryText. The class comment calls them "texts". Nothing in that wording says they are JSON address maps for MQTT, base and extra. This is a naming problem, not a behavior one. I'll rename the fields to ipConfigJson and extraIpConfigJson, rename the builder fields and setters to match, and rewrite the comment to say these are the base and extra JSON address maps.

Everything else stays the same. enabled is still writable and defaults to false, the two strings stay final, and any builder field never set still gives false or null. I'm not adding JSON parsing or validation here, because the class only carries the strings. Since the fields and setters are public, every caller of setPrimaryText, setSecondaryText, primaryText or secondaryText elsewhere probably needs updating in the same change, so I need to search for them. A test should build with both setters and check that each value ends up in the matching field. It should also check that an unset builder gives null for both and false for enabled.